Every call site that looks up a view with getView or findView has to write an explicit cast, such as (XSwipeRefreshLayout) or (RecyclerView). This is noisy boilerplate repeated across activities, fragments and adapters. View lookups should return the caller's expected type directly, with no cast at the call site.

Right now getView in the base activity and fragment, and findView on the adapter holder, probably return a plain View. So each caller casts: ExamClassifyActivity casts to XSwipeRefreshLayout, CycleView and GridView, and other screens cast to RecyclerView, TextView, CheckBox, EditText and MyWebView. The casts add nothing. The layout decides the type, and a mismatch fails with ClassCastException at runtime either way. I want the lookup helpers to be generic over the return type, something like <T extends View> T getView(int id), so the compiler infers T from the assignment target.

The helper changes live in other files. Once they return a generic T, every cast becomes redundant and I drop them everywhere, including MessageActivity's MyAdapter calling context.getView. Call sites that assign to a plain View, like bottom_toolbar, keep working. I can probably verify this by compiling and by opening each affected screen once, checking the same views bind and refresh as before.